Only the project-opening helper in the backend test base waits for every outstanding network request before handing a screen back. Any other screen a test launches can come back before its requests are answered and delivered to the main thread. Tests then assert against half-loaded screens. Every launched screen should be fully loaded when it is returned, as a user would see it.

Today, BackendTestBase opens a project by clicking it, idling, and calling Host.next(select). It then calls its own awaitAnswers, which reads the OkHttp dispatcher behind RetrofitFactory's Retrofit. It waits until runningCallsCount is zero and repeats while calls are still running, because Retrofit's RxJava 3 calls run on OkHttp threads and a delivered answer can start a follow-up request. Host.launch, which Host.next goes through, only calls idle() after building the activity. So any screen a test reaches some other way is returned before its answers arrive.

I'll move awaitAnswers into Host as a public static method and have launch call it in place of idle(). Then every launch, including the one behind next, waits. The base class can simply return Host.next(select), drop its copy, and drop the RetrofitFactory import, which Host now needs. The method has to stay public so tests can still call it after actions that send requests. I should check whether other test classes call the old protected method and repoint them. A test should launch a screen that loads with several requests and check that it shows all their results right away.